The callback interface for two-button dialogs is named ConfirmDialogCallback. The name does not fit now that the same listener reports both confirm and cancel for several dialog types, including a new message dialog. Rename it to something that describes any dialog's button listener, and update every implementer and caller.

Right now CallbackDialogActionListener forwards ActionDialog's positive and negative clicks to actionDialog.listener. When that listener is not null, it is stored in a local typed as ConfirmDialogCallback, and the forwarder then calls onConfirm or onCancel. That interface is not only about confirming. Cache clearing, login, star selection, address update, and the new update and message dialogs all get both buttons through it. So I'm replacing it with a neutral DialogButtonListener that keeps the same two methods, onConfirm and onCancel. Because the method set is unchanged, the click behaviour here stays the same: auto-dismiss is handled first, then the listener is called. I'm only changing the type names and the javadoc reference.

I'm not adding a type alias or keeping the old interface around. Two names for one contract would invite drift. Every implementer has to switch at the same time, and so does ActionDialog's listener field, which probably lives in a file I still need to check. A compile across the package is the real check here. A test should confirm that a listener set on ActionDialog still gets exactly one onConfirm or onCancel per click.